TreeAdapter still calls `setCallback(...)` and `getSelectionState()` on its base adapter. The base class and its sibling presenters are moving to a shared vocabulary, so TreeAdapter has to use the same names. Otherwise it stops compiling, and `updateSelection` can no longer reselect the current item.

Right now the TreeAdapter constructor registers a `TreeAdapterCallback` through `setCallback`. `updateSelection` reads `getSelectionState()`, and when that optional holds a value it calls `select` on its item. The surrounding code is moving to one set of names. Presenters like `SeriesSelectionPresenter` already check `getState().isPresent()` and then select from `getState().get()`, and the flag accessors in the DAOs are becoming `getFlags`/`setFlags`. So I'm switching TreeAdapter to `setLoader` and `getState()` to match. I'm not adding wrappers that keep the old names, because that would leave two names for one concept.

Behaviour should stay the same. The constructor still installs a `TreeAdapterCallback`, and `updateSelection` still does nothing when the optional is empty. The class name `TreeAdapterCallback` stays as it is, though it is now passed to a loader setter. I still need to confirm that the `BaseTreeAdapter` methods really are `setLoader` and `getState` and return the same types as before. A test should cover both cases: with no state, `updateSelection` selects nothing, and with state present, it selects the state's item.